The HTTP client class that talks to home and MBB devices is written against a set of types and members with unclear names: client builders, request builders, header lists, calls and callbacks. Adding a header takes five lines of hand-written name and value checks plus list appends, and building a request repeats its own "url == null" check. It is hard to read and hard to change safely. Please move it onto the standard okhttp3 API that neighbouring classes are moving to. Requests, headers, timeouts, redirect handling and callback results must behave exactly as they do today.

Today the static block creates two builders of type awk.u269, homeClient and mbbClient. It sets their dispatcher field ggv, assigns hostnameVerifier and followRedirects as fields, and clears ggB. Each execute call sets readTimeout and connectTimeout from axb.Ι and builds a fresh awk. Requests come from awy.u269, and header helpers reach into ggK. GET and POST both go through awx.ǃ(client, request).enqueue with an avh callback that receives avj and awu. None of these names tells a reader what they are. The header code in addHeaders and doPost is the worst case: for every header it calls awc.Ιʌ on the name, calls awc.ƚǃ on the value, then appends the name and the value to namesAndValues, trimming the value only for the token and session.

All of this maps directly onto okhttp3. The builders become OkHttpClient.Builder, the request builder becomes Request.Builder, the calls and callbacks become Call, Callback and Response, and awc becomes Headers. So I swap the types in the fields, the method signatures (addHeaders, doPost, setSslSocketFactory, clearTokenIfSessionExist, updateSessionAndToken) and the anonymous callbacks. Assigning fields on the builder becomes a method call: hostnameVerifier(...) and followRedirects(false). Each header block collapses to requestBuilder.addHeader(name, value). As far as I know, OkHttp's addHeader runs the same name and value checks and stores the value trimmed, so the explicit trim() on token and session should not be lost. That is worth confirming.

I am leaving alone the members that have no obvious okhttp3 method or that I have not checked: the ggv dispatcher assignment, ggB, the readTimeout and connectTimeout field writes through axb.Ι, and response.ggQ for the body. Those lines still compile against the new builder and response types only if those members exist there, so I need to look at that before relying on it. The response code becomes response.code() instead of the field.

Request building simplifies. The GET path and doPost both check gbF for null and throw IllegalStateException("url == null") before constructing awy. Request.Builder.build() probably does that same check itself, so I drop the manual one and call build(). POST still goes through method("POST", requestRequestBody), and the IllegalArgumentException catch around it stays as it is. The order of headers also stays the same: the token if present, then Accept-Language chosen by LocaleUtil.isChineseLocale(), then Cookie and User-Agent. In doPost the Content-Type for encType 1 or 2 comes after that.

Other classes are moving the same way in step, so this class should not be the odd one out. PrivacyHttp switches its shared Request.Builder and OkHttpClient. HagRestfulService replaces its own Headers2 helper with addHeader. HttpClientManager3 builds its home and MBB clients with followRedirects(false) and addInterceptor. Any remaining callers that pass the old types into HttpClient's helpers still need to be checked, including whatever reads Headers in the token and session update paths.

A test should pin down the exact headers on the outgoing request for both locale branches, with and without a token, and for both encTypes. It should check that padded token and session values arrive trimmed. It should confirm that a GET with a valid URL reaches onRequestSuccess with the numeric status code, that onFailure yields code 0 with an empty body, and that redirects are not followed for either the home or the MBB client. It should also confirm that the home client is used only when DeviceState.isHomeDevice() is true and the request is not outdoorCpe.